The coupon tests never really log in. They write a remembered user straight into stored preferences, start the launcher, wait a fixed few seconds, and touch the tab bar at a guessed spot to reach the "me" tab. That skips the login flow entirely and breaks easily if timing or layout shifts. These tests should reach the "me" tab by logging in with a phone number and password, as a user does. The toast-waiting helper that other tests borrow from the coupon tests should move somewhere shared, with every coupon and points-shop expectation unchanged.

Today `CouponsTest.login()` calls `App.phone(true)` and then uses `UtilTool.storeUser` to write user 1 straight into preferences: USER_ID 1, DEPT_ID 1001, USER_NAME 小明, N_ROLEID 2 and `dlCboxIfChecked` true. `meTab()` then marks the launcher as not on its first start, builds `Splashy_New`, waits four seconds with `App.wait`, and treats the next activity as the `TabActivity`. It reaches the "me" tab by sending a raw ACTION_DOWN at 5/8 of the width of `R.id.Tabs` and reading the current activity from the local activity manager. None of this exercises the login screen, so the coupon tests depend on how the app stores a user internally rather than on what the user does.

The fix I want is for `meTab()` to log in through the screens. I'll go through the shared account helpers: `AccountScreens.logIn("13800000000", "123456")` signs in, and `AccountScreens.tap(..., 2)` opens the third tab. A touch at 5/8 of the width probably lands in the third of four equal tabs, so index 2 should be the same "me" tab, but I still need to check the tab order. I also need to confirm that this phone and password resolve to user 1 in the test backend. The rest of the test expects user 1's data, such as the three rows in `sj_yhj_list` and the "already taken" toast on the first coupon.

I could keep `login()` and only replace the splash navigation, but then the coupon tests would still bypass the real login. The other account tests probably already drive that flow, and keeping two ways to be "logged in" invites drift. So `login()` and the splash navigation in `meTab()` go away completely, along with the `Robolectric`, `TabActivity`, `Context`, `MotionEvent`, `UtilTool` and `Duration` imports they needed.

The payment test is the awkward case. It used `login()` only for a Context to build the `Payment` intent. Without `login()`, I'll build that intent from `meTab()` instead. An Activity is a Context, and going through `meTab()` means the payment screen sees a user who really logged in. It costs a full login on that test, which I accept for consistency. I need to make sure the `SHOPINFO` and `PRICE` extras are still read the same way and that starting `Payment` from a tab child activity doesn't change what `getNextStartedActivityForResult` returns.

The `toast` helper in `CouponsTest` waits with `App.until` for `ShadowToast.getTextOfLatestToast()` to match. It isn't about coupons, and `PointsShopTest` already calls `CouponsTest.toast` for the spend-threshold and not-enough-points messages. I'll move it to `AccountScreens.toast` and update every caller: the three coupon messages here and the two in `PointsShopTest`. That drops the `ShadowToast` import from this class. `rows` and `tap` stay here because `PointsShopTest` still uses them for list setup.

For verification, the tests should keep asserting exactly what they did before, because the goal is a different way in, not different behaviour. That means the same toast texts, the "已经领取了100%" row, and the same list counts. If the login resolves to the wrong user or the tab index is off, the `rows` count checks should fail right away and not pass silently. I'll also run `PointsShopTest` to confirm that moving the toast helper broke nothing there.